The inspection tests only cover a store check where every item is marked as needing no correction. Nothing covers submitting the overview while an item still needs correcting. In that case the app should refuse to submit until a corrector is chosen, and then again until a correction date is set. Once both are given, the task should be submitted with that corrector and date, and the item should become a correction question for that person. Without a test for this, a regression in the gating or in what gets sent would go unnoticed.

Right now one inspection test drives the whole flow inline. It starts at the first store, gets through the photo step, and reaches the check screen. Then it walks every CheckStoreDetailFragment, marks each item as needing no correction, moves on to the overview, signs there, feeds the signing result back to the overview, and submits. The photo-markup test builds its own check screen inline too: it signs in at the first store, gives the first item a store photo, and waits until pic1Original is set. A third test, on video feedback, picks Inspector Li (u-2) as the one who corrects. It does this with a long inline loop over the choose-people adapter's data, looking for the CheckStoreModeBean whose id is u-2.

The new scenario needs parts of all three. It needs a check whose first item still needs correcting, which is exactly what the photo test builds. It needs the remaining items cleared, the overview signed, and u-2 picked as corrector from the overview. Copying those blocks a fourth time would be worse than pulling them out.

I split the work into three helpers. checkWithAPhotoOnTheFirstItem keeps the photo setup up to the point where the photo has been sent, then returns the check activity, and the markup test continues from there. signedOverview takes a fromCategory argument and skips fragments whose "position" argument is below it. With 0 it clears everything, as the original test did. With 1 it leaves the first category alone, so "Entrance is clean" keeps its correction flag. I probably don't want a per-item filter here; skipping the whole first category is enough for this case, as long as the fragment arguments really carry "position". picksInspectorLi takes the activity and the row id, so the overview's rl_check_store_over_view_people row and the feedback screen's rl_check_video_people row share one path. It uses the existing asked and returns helpers in place of the peek and receiveResult calls that were written out inline.

The new test has to pin down the gating order. On the first tap of commit, the latest toast should be tips_select_the_rectifier. After picking Li, the toast should be tips_select_the_rectification_time, and no activity should have started yet. Then I open the date row and press positive_picker, which presumably picks today. After that, commit should lead to CheckStoreCommitSuccessActivity.

On the stub server, the task should carry requireCorrectUser u-2 and requireCorrectDate equal to LocalDate.now(). A corrects row for the task should exist with itemId ti-1 and requireCorrectUserId u-2. The date check assumes the picker defaults to today and that the app formats the date as ISO. If either is wrong, the assertion will show it, and I'd adjust the test rather than the app.

The original full-pass test must keep its assertions unchanged: FINISHED, tp-1, score 30, and a signature sent. Its taskId still comes from the photos intent earlier in that method. For the new test I read taskId off CheckStoreDetailActivity, because the helper hides the photos activity. I also need imports for ShadowToast, LocalDate and assertNull if they aren't already there.